The gate section can't hold what several section builders now need to give it. An envelope section has no place for its decay time and sustain level. A metered gate can't take its gain-reduction, peak and limit readouts or the level meter it works on. There is no slot for an input level control or the curve its key level is drawn with. A section that is copied can't record which channels it acts on. The input gate switch, a built sidechain and a ratio selector also can't be handed over. The gate should carry all of these, so builders can fill it in completely and its controls can be found under their usual parameter keys.

Today GateEffect is a Document2 that keeps a few typed properties, such as sidechain and range, and lists each one with addTypedProperty under a Params.DynamicsParams key. Other code reaches a control through those keys. It has a setSidechain that takes a FilterSection and deliberately lists it under the ratio key. It also has a setFilter that takes a SidechainSource. It has nothing for envelope timing, meters, input level, the input curve or the channel set. The builders being written now need to call into it for each of these, and there is nothing there to call.

For decay and sustain I follow the bind pattern that DynamicsControls uses. Each one is kept in a public field and also listed under Params.DynamicsParams.decay or Params.DynamicsParams.sustain, so keyed lookups find it. The input level control works the same way: it is stored in inputLevel and listed under the inputGain key. The reduction, peak and limit meters, levelValue, the channels array and the input curve are different. They are display state or context, not controls, so I keep them as plain fields and do not list them. Listing them would make them show up as editable parameters. inputState is created once as a final field, so a builder can assign its curve without a null check. The other fields stay null until a builder sets them.

I avoid building new wiring where a working path already exists. The input gate is really the gate's on switch, so setFilter taking a boolean property just calls setEnabled. The ratio selector goes through the existing setSidechain, so it keeps the same ratio-key behaviour. A built SidechainSource passed to setSidechain is forwarded to the existing setFilter. One risk needs a look. setFilter now has two overloads, one for a SidechainSource and one for a boolean property. If SidechainSource were itself a Property<Boolean>, that call could pick the wrong overload. A caller passing a bare null to either overload would also hit an ambiguity. I also need to confirm that Params.DynamicsParams defines decay, sustain and inputGain. If the ratio selector and a sidechain are both set, they compete for the ratio key, and which one wins depends on addTypedProperty.

Tests should check the following. Each bound decay, sustain and input level property is returned by its key. setRatioControl lists its argument under ratio. Passing a boolean property to setFilter changes the enabled state. The meter fields are stored but never appear among the keyed properties. inputState is never null. Unset fields read as null.